The cooking-recipe lookup code in Smelting holds throwaway local variables for values used only once: the server's item registry passed to the recipe result call in two places, and the Optional returned by the recipe manager before `orElse(null)`. These make the helpers longer to read. Inline them without changing what the code does.

Right now, the code that handles a single recipe and the loop that lists candidate recipes both assign `server.m_206579_()` to a local `itemRegistry`. That local is used only as the argument to `m_8043_` on the next line. `findCooking` does the same thing: it stores `mgr.m_44043_(rid)` in `opt` just to call `orElse(null)` on it. None of these locals is read again, so each is pure noise. I'm going to pass the expressions directly. The registry call still runs once per use, exactly as before, so nothing is evaluated more or less often.

I'm choosing not to hoist one shared registry variable above the loop. That would change where the call happens, and the goal is a behaviour-neutral cleanup. The null and `m_41619_` checks on the result stay as they are. So does the type and `instanceof AbstractCookingRecipe` test in `findCooking`. No other code has to change. Existing tests should still show the same outputs: `findCooking` returns null for a bad id, a wrong recipe type, or a recipe that isn't a cooking recipe, and empty results are still skipped.